When uploading a report, the HTTP connection is only disconnected on the success path. If writing the body or reading the response code throws, the output stream and connection stay open and leak. Failed uploads should release them the same way successful ones do.

The method opens a connection `con` and sets fixed-length streaming to `c.octets.length`. It then gets the output stream, writes the octets, closes the stream, reads the response code, closes the response stream inside a guarded block, and calls `con.disconnect()` before returning. Every one of those steps except the response-stream close and the disconnect can throw. The stream close and the disconnect sit in the straight-line path, so a failed write skips `os.close()`, and a failure in `getOutputStream`, the write, or `getResponseCode` skips `disconnect()` entirely.

I am wrapping the body in try/finally with `disconnect()` in the finally, and nesting a try/finally around the write so `os.close()` always runs. I am keeping the response-stream close where it is, still swallowing its exceptions, so the returned code stays the same. Exceptions still propagate to the caller as before. A test could make the write or `getResponseCode` throw and check that `disconnect` is still called.